The bean definition source for `NettyServerRequestBinderRegistry` does not compile as ordinary Java. It refers to the nested helper types of `AbstractInitializableBeanDefinition` (the constructor reference, the method reference and the precalculated info) by names containing `$`, in both its imports and its code. The Java compiler cannot resolve nested classes written that way. The file needs to build cleanly alongside the other hand-maintained bean definitions in the Netty server module, and the registry must still be registered as the same singleton bean.

Right now the class imports `AbstractInitializableBeanDefinition$MethodOrFieldReference`, `AbstractInitializableBeanDefinition$MethodReference` and `AbstractInitializableBeanDefinition$PrecalculatedInfo`. It uses those names for the `$CONSTRUCTOR` and `$INFO` static fields, for the two `new` expressions in the static initializer, and for the `constructor` parameter of the protected constructor. Those are the JVM binary names of nested classes. In source code javac expects `Outer.Inner`, so none of these references resolve and the module fails to build on this file.

The `$` characters are only a problem where they stand in for the nested-class separator. Names such as `$NettyServerRequestBinderRegistry$Definition`, `$CONSTRUCTOR`, `$TYPE_ARGUMENTS` and `$FAILURE` are ordinary legal Java identifiers, and other code probably locates the class by its exact name, so I leave all of them alone. The only fix is to spell the three nested types in dotted form.

For style I follow the sibling definitions in the package tree, such as `$DefaultNettyEmbeddedServerFactory$Definition` and `$NettyServiceDiscovery$Definition`. They import `io.micronaut.context.AbstractInitializableBeanDefinition` and write `AbstractInitializableBeanDefinition.MethodReference` and similar names at each use. I import the outer class and write the qualified `Outer.Inner` form everywhere. I also import the three nested types by their dotted names. With the qualified form at every use site those nested imports are redundant, but they are legal. I could instead use only the simple names, but the qualified form matches the sibling files and makes the origin of each type obvious. Keeping it consistent helps anyone scanning these definitions side by side.

The behaviour must stay identical. The `MethodReference` arguments, the annotation metadata built with `DefaultAnnotationMetadata.ofDeclared`, the `$TYPE_ARGUMENTS` map, and the eight boolean flags plus the `jakarta.inject.Singleton` scope passed to `PrecalculatedInfo` all stay as they are. The same holds for the `BeanInitializationFailure.detach` handling and the `Set.of` of exposed types. I am changing only how the types are named, not what is constructed. The protected constructor's parameter type changes spelling only, so the public no-arg path that passes `$CONSTRUCTOR` still lines up. Any subclass or caller using that constructor is unaffected at the bytecode level. One thing still needs a look: whether the nested types are accessible from this package. Since the sibling files already use them from `io.micronaut.http.server.netty`, they probably are.

Other definition files in the module probably carry the same `$`-style nested references. The new siblings are written in the dotted form from the start, but I still need to check the remaining existing definitions and fix any that use binary names. Otherwise the build will just fail on the next file. I also need to confirm that each definition is listed for the `io.micronaut.inject.BeanDefinitionReference` service so it is actually discovered.

For testing, the first requirement is simply that the module compiles. Beyond that, a context-level test should start an application context and resolve `NettyServerRequestBinderRegistry`. It should check that the bean is a singleton and that it is injected with the `DefaultServerRequestBinderRegistry`. It should also check that the bean is found when looked up as `ServerRequestBinderRegistry`, `RequestBinderRegistry` and `ArgumentBinderRegistry`, and that its type arguments for `ArgumentBinderRegistry` still resolve to `HttpRequest`. That pins down that the rename did not disturb the metadata.